Several generator and item classes still use placeholder names such as itemstack1 and parN for locals and parameters. In the village generator, the chest-loot variable's name gives no hint of what it holds. These should be renamed to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In WorldGenVillage.func_76484_a, a local called itemstack1 holds each item drawn by pickCheckLootItem while the chest is filled. The loop runs until lootCount reaches 12. Each non-null draw goes into a random slot chosen by rand.nextInt over the chest's size, and a null draw is skipped. The name says nothing about this role, so I'm renaming it to lootItem at its declaration and at each use inside the loop. I considered narrowing its scope into the loop body. I'm leaving the declaration where it is, so that this stays a pure rename.

Nothing about control flow, the bound of 12, or slot selection changes. The existing comment about overwrites and untouched slots still holds. The other classes in this cleanup get the same treatment, for example stack, target and attacker in the sword hit handlers. No new test is needed beyond confirming that the project compiles and chests still fill as before.